When the camera is released while the keep time is still running, it only stops the preview and stays open. If nothing calls open() again, the camera is never actually released. It keeps holding the hardware, so other apps cannot get it. The camera should still be kept for a quick reopen, but it should be released for real once the keep time runs out unused.

Right now release() returns early when System.currentTimeMillis() is below keepBeforeTime. It stops the preview and leaves camera non-null. Nothing schedules a later check. A quick open() reuses the camera as intended, but if none comes, the camera stays open until some later release() call happens to land after the deadline, and that may never happen. The fix is to schedule a deferred release() on a main-looper Handler, delayed by keepBeforeTime minus now. When it fires after the deadline, the existing path releases the camera.

open() has to cancel that pending callback, or a reopened camera would be released from under its user. I keep the Runnable in a field so removeCallbacks can find it. Because release() is synchronized and the runnable just calls it, the deferred run follows the same checks: it does nothing if camera is null and reposts if the deadline has moved. Repeated release() calls inside the window post the runnable more than once. That should be harmless, but it is worth a look. A test should check that the camera is released after the window without open(), and is not released when open() comes inside it.